The rotating circle of dots indicator passes each dot's circular surface a content lambda through an accessor that probably no longer matches what its singletons object exposes. The dots need to get the correct shared content again so the component builds and renders as intended.

For each dot, the loop clips an offset modifier to a circle shape and calls SurfaceKt.a with the tint and a content lambda taken from RotatingCircleSingletons.INSTANCE via getSurfaceContent(). The change flags are ($dirty & 0x380) | 0xC00000, with 122 as the default mask. My guess is that the singletons object now offers the shared lambda as getRotatingCircleLambda1 and not getSurfaceContent, so this call site is the part that is out of step. Before editing I still need to check what the object actually defines.

The smallest fix is to point the call at getRotatingCircleLambda1 and leave the rest alone. Adding a getSurfaceContent alias to the singletons object would be another option, but it would mean two names for one lambda. The arguments, the offset math using centerOffset, and the flag bits should all stay as they are, because the lambda keeps the same position in the argument list. A test should check that the component compiles and draws a circular surface for every dot with the given tint.